The connection details list adapter is out of step with the APIs it depends on. Its collaborators have been renamed and reshaped: the action callback, the app config flag for recolouring the journey line, the GIS section content provider, the expandable view's refresh, and the per-location view config loader. The adapter still calls the old names, so it no longer builds against them. It needs to use the current APIs while behaving as before: loading completion is still reported, recolouring still follows config, and GIS sections, simple display for sections hidden on the map, and stop messages all work as they do now.

The adapter builds its view list in createViews. For each GIS section it wraps the content in an ExpandView, hooks up a section content provider fed by the activity, the journey list, the data source, the section index, the shared PerlUpdater and a ConnectionSectionListener, and then refreshes the view. A section that is not visible on the map has its title divider set to NEVER and is shown in a simple mode. CHECKIN and CHECKOUT sections get no expand button. For departure and arrival stops it gets a config store instance and pulls the "ConnectionDetailsLocation" and "ConnectionDetailsLocationInfo" configs to build a ViewListAdapter and a MessageListAdapter. When loading completes, an inner listener notifies the BaseActivityController.ActionCallback.

The problem is that the adapter calls members the rest of the code base has moved away from. The other files in the same sweep show the same pattern: ConfigStore lookups in NavigateJourneyCard now go through MessageMappingLoader.getInstance, ConfigValues reads in PushAboSync now go through AppConfig.getInstance3, and ProfileStorage.getRepository has become getInstance. This file has to follow, or it stops compiling.

The mapping is mostly one to one. The loading-complete notification becomes callback.onAction(). The recolouring flag is read from isPerlRecoloringEnabled() on AppConfig.getInstance3(), which matches the PerlUpdater this adapter already drives. The section content provider type becomes IVNavigationViewProvider, built with the same six arguments. Its simple-mode switch becomes setPaused, still given the negation of isVisibleOnMap. The instance call expandView.refreshContent() becomes the static ExpandView.refreshViews(expandView). Both stop builders get their store from MessageMappingLoader.getInstance(this.activity) and still call getConfig with the same two keys. I want to keep the call sites as they are rather than add a compatibility layer here, because the other files are moving to the new names directly. An adapter just for this class would only delay the migration.

Ordering matters at the section site. The content provider must be assigned to expandView.contentProvider before the refresh, as it is now, so the static refresh sees the provider. The paused flag is still applied after the refresh and after the divider adjustment, so I keep that order instead of reshuffling it. Whether setPaused really means the same as the old simple mode, and whether onAction means the same as onDataChanged, is the main thing I still need to check in those classes. If setPaused stops updates rather than simplifying the layout, hidden sections would look different.

Nothing else in this file should need touching. The divider modes, the CHECKIN and CHECKOUT check, the StyledLineResourceProvider usage and the JourneyWithLegs branches all stay as they are. I still need to check that every other caller of the old config store, the old section content class and the old refresh method has been updated too, since those were probably removed or renamed together.

A test should cover four things. First, finishing loading fires the callback once when one is set and does nothing when it is null. Second, a GIS section not visible on the map gets title divider mode NEVER and a paused provider, while a visible one does not. Third, CHECKIN and CHECKOUT sections still get no expand button. Fourth, the stop rows still pick up both location config keys. The recolouring flag should come from the config value, with one case where it is on and one where it is off.